The WeChat entry activity, like several other screens, calls the utility library through unclear short names such as r_2.j and ToastUtils.s. These don't say what they do, so the code is hard to read and maintain. Callers should use the library's descriptive API instead, for debug logging and short toasts. Behaviour should stay the same: the same toast on share-result errors and the same debug log on responses.

Right now WXEntryActivity imports com.blankj.utilcode.util.r_2 and logs the response in onResp through r_2.j. In both handleIntent catch blocks it shows R.string.error_share_result_exception through ToastUtils.s. In the other files being changed, r_2.j maps to LogUtils.d, r_2.m maps to LogUtils.e, and the single-letter ToastUtils methods map to ToastUtils.showShort. So I use the same names here. r_2.j becomes LogUtils.d with the same string, and ToastUtils.s becomes ToastUtils.showShort with the same resource id. The r_2 import is replaced by LogUtils.

I'm not adding a wrapper or helper of my own. The library already has these descriptive calls, and every other caller is moving to them directly, so one convention holds across modules. The control flow stays exactly as it is. onCreate still prints the stack trace before the toast. onNewIntent still toasts without a stack trace and then calls finish. The errCode switch is not touched.

Any other remaining uses of r_2 or d_2 in the project probably need the same mapping, and each one still needs checking. There isn't much to test beyond compiling. A share-callback failure should still show the error toast, and onResp should still log at debug level.